The shopping-cart spec dialog wraps every element it reads from a bean's attribute lists, and every group label it reads, in an explicit cast. That happens in the loop that builds the selected-spec string and in the per-row setup that finds the selected name and sets the row title. The IDE flags all of these casts as redundant, which buries real warnings and makes ten near-identical blocks harder to read. The casts should go, with no change to the built string, the selected names, the adapters or the row titles.

Two places in the dialog walk the bean's ten attribute lists, getAttr1() through getAttr10(). The first loops over label indices and, for each level, appends every entry whose getStates() equals "0" to str, with two spaces after each name. The second runs once per row index i from 0 to 9. It records the last entry whose state is "0" into Attr1 through Attr10, builds a MainSexangleAdapter for that list, sets the grid dividers and adapter, and sets dialog_anim_label from the group list at the same index. In every one of these spots the element is read as ((Bean) bean.getAttrN().get(z)) or ((label) bean.getList().get(i)).

Those casts are flagged as redundant, which probably means the getters already return lists typed with Bean and label. Before editing, I want to confirm that getAttr1() through getAttr10() and getList() are declared with those type arguments. If any of them returns a raw List, removing its cast stops the code from compiling, and that getter would need fixing instead. The adapter constructor also receives these same lists, so their element type is relevant there too.

Once the declarations check out, the right fix is to drop the cast and call getStates(), getName() and getLabel() directly on get(). Another option would be pulling each element into a local Bean variable, or folding the ten copies into one loop over a list of lists. Both are bigger rewrites that would also touch the Attr1 to Attr10 fields and adapter1 to adapter10. This task is narrowly about noise in the casts, so I keep the ten blocks as they are and only shorten the expressions. The other views in the project get the same kind of cleanup, such as a cast on findViewById results or on an iterator's next(). Those are separate spots, and I am not relying on them here.

Runtime behavior should not move. When the list is generically typed, the compiler still inserts its own checked cast when get() returns, so a wrong element type would fail at about the same point as before. The string comparison with equals("0") still runs against getStates(), so a null state still throws just as it does now. The two-space separators are untouched, including the single space after the "+" on levels 6 to 10 and the double space on levels 1 to 5. That spacing difference is only in the source text and changes nothing in the output. An empty list still leaves str or AttrN at whatever value it already held.

Nothing else in this file has to change. The comments next to these blocks describe the "0" convention, the trailing two spaces and the rule that getList() must match the getAttrN() order. All of that still holds, so they can stay as they are. The later click handling, which runs the lists through DataUtil, is a separate section that I am leaving for a separate look.

A test should pin down the example already in the comment. With two labels, where level one has Red "0" and Blue "1" and level two has S "1" and L "0", the built string must be "Red  L  ". It should also check that when two entries in a row are marked "0", AttrN ends up as the later one. Finally, for each row index, the label text should equal bean.getList().get(i).getLabel(). Keeping these assertions in place makes it clear the cleanup changed nothing the user sees.